The home screen's recording-duration and video-quality dialogs share the user's pending choice between the slider, the unlimited switch, the quality rows and the OK buttons through two small holder types with unclear names (m_2 and n_2) and a field called X. Anyone reading or changing these dialogs has to work out what those types are before they can follow the flow. The shared holders should be the standard Kotlin mutable reference holders, used the same way across every dialog listener. Nothing the user sees or saves should change.

Today the duration dialog in HomeScreenClickListener creates an m_2, reads "recordingTime" into its X field with a default of 10, and treats a stored -1 as unlimited. For any other value it puts the stored number in the label, then writes MathUtils.clamp(X, 100) back into X and onto the slider. The quality dialog creates an n_2 and puts either AppPrefs.frontCameraQuality() or backCameraQuality() into its X, choosing front when cameraFacing is 0. A radio button starts checked only when its text equals that string exactly. The same holder object goes to every listener, so OK saves whatever value was set last.

The logic is fine. The trouble is the holder types. The names m_2 and n_2 and the field X say nothing about what they are. They are just a mutable int box and a mutable object box. Kotlin's runtime already has exactly those as Ref.IntRef and Ref.ObjectRef, each with an element field. Using them tells a reader at once that this is a captured mutable value shared by several callbacks.

I'm changing the types in place rather than writing new named holder classes or using something like AtomicInteger. Ref.IntRef holds a plain int and Ref.ObjectRef holds an Object, which matches the current shape field for field, so behaviour stays the same. I'm keeping ObjectRef raw, not generic, to stay close to what exists. That means QualityConfirmListener keeps its (String) cast, and MultiCallback can assign the layout tag's toString() directly. The g_2 helpers for the missing-preference check and the equality test stay as they are, because only the holder types are being changed.

The edge cases are all about keeping values the same, not adding behaviour. The -1 sentinel must still travel through the IntRef untouched. The switch listener sets it, and DurationConfirmListener saves it. The default of 10 must stay. So must the write-back of the clamped value, so that OK saves what the slider shows and not a larger stored number. SliderChangeListener's clamp to 0..100 and truncation to int must still go into element. For quality, the front-or-back split on cameraFacing == 0 must still decide both the initial value and the key that QualityConfirmListener writes.

Every class that receives these holders has to move at once, or the code won't compile. That means SliderChangeListener, RecordingSwitchListener, DurationConfirmListener, QualityConfirmListener and the row handling in MultiCallback, including constructor signatures and every read or write of X. RecordingSwitchListener also passes selectedDuration to RewardListener, so RewardListener's constructor and its field use probably need the same change; it still needs a look. The comment in the duration branch that names intRef.X should name element instead. I also need to check whether anything else still imports u5.m_2 or u5.n_2 before I decide whether those types can go.

A test should pin down that one holder instance is shared. Moving the slider and then pressing OK should save the clamped whole number. Turning the switch on when ad-free should save -1, and turning it off should reseed from the stored value, or 10 if that is -1. Picking a quality row and pressing OK should write to the front key when cameraFacing is 0 and to the back key otherwise. The row whose text equals the stored quality should open checked.